In the fragment base class, the two click-throttling checks share one timestamp but have unrelated names. One is `overtakeClickInterval()` and the other is the opaque `isSpacing1(int)`. A local variable is also called `timestamp1`. Callers should find both checks under one name, `overtakeClickInterval`, with clearer locals and no change in behaviour.

Today `overtakeClickInterval()` compares the elapsed time since `timestamp` against the field `time`. `isSpacing1(int t)` does the same against a local `time` set to `t`, which shadows the field. Both methods capture `System.currentTimeMillis()` into `timestamp1`, then call it again for the comparison. Only an accepted click writes `timestamp`, so a click accepted by either method starts the interval for both. The problem is purely naming: `isSpacing1` gives no hint that it is the interval-parameterised twin of `overtakeClickInterval`. `timestamp1` reads like a second stored stamp when it is really "now".

I will make the int variant an overload of `overtakeClickInterval` and rename the local to `now` in both methods. The signatures differ, so there is no ambiguity. I prefer this to keeping `isSpacing1` as a delegating alias, because that would leave the odd name in use. I also need to reword the comment that names `isSpacing1`. Any subclasses or callers that use `isSpacing1` probably exist and must move to the new name, so I still have to search for them. The same cleanup applies on the activity side, where `time2` becomes `lastAcceptedClickTime`.

The logic itself stays the same. A test should pin down three things. A click accepted through one overload must block the other within the interval. Rejected taps must not move `timestamp`. A tap exactly at the interval boundary must be accepted, because the check is a strict less-than.